In the background-drawing code of CameraBoxImagePickerView, the clip paths are named p1 and p2, which hides their roles: one is the overlay area, the other is the guide cutout removed from it. Give them descriptive names so the clipping logic reads clearly. Keep the rendering exactly as it is.

Today the picker view builds a path from mViewTempRect covering the view. It then intersects mViewRect with mInRect into mViewTempRect. If that intersection is not empty, it builds a second path from it and subtracts it with Path.Op.DIFFERENCE. It clips the canvas to the result before drawColor(mBackgroundColor) fills the background. The logic is correct, but p1 and p2 say nothing about their roles. I'm renaming them backgroundPath and innerPath. I'm not pulling the clipping into a shared helper, because the ID view has its own isIDMode handling of inRect. This is a naming change only.

The CameraBoxImageIDView class carries the same block, so I'll rename there too for consistency. Nothing else should reference these locals, since they are method-scoped. Behavior must stay identical, including the empty-intersection case where no subtraction happens. A test, or a screenshot comparison of the overlay, should confirm that the guide area is still left unpainted and the surrounding area still gets mBackgroundColor.